When registering installed equipment, the step that picks the existing record matching a serial goes through an unclear helper, so it is hard to confirm what it returns. It should plainly mean "the one record with this serial, or none", so the conflict checks can be trusted.

Right now `registerInstalledEquipment` builds `existingBySerial`, which is an empty list when the serial is blank and otherwise the result of a query on the trimmed serial. If more than one record shares the serial, it logs the duplicate-serial message and returns null. It then gets `serialMatch` from `wb0.X(existingBySerial)`, and I cannot tell from the name what that does. Everything after it depends on that value: the check that the MAC and serial point to different equipment, and the check that a stored MAC disagrees with the given one.

I'll use the standard `singleOrNull()`. It returns null for an empty list and the element for a one-item list. Since the size > 1 case already returns early, it gives the same result as `firstOrNull()` here. I still prefer it because it states the intent and would never pick an arbitrary record if that guard were ever loosened. Before swapping, I need to confirm `wb0.X` doesn't behave differently on an empty list, for example by throwing. Other callers of it probably need the same look.

Tests should cover three cases. With a blank serial there is no serial match, and only the MAC path applies. With exactly one record it becomes the match, and both conflict messages still fire when they should. With duplicate serials the function still returns null.